The settings screen builds its rows in code. It gives their layout params as bare numbers: -1 for width and -2 for height. Anyone reading that code has to remember that -1 means match-parent and -2 means wrap-content. The home banner and the ad manager even carry comments that explain these numbers. Thread targets in other code are plain integers too. I want these magic numbers replaced by readable, named values across the settings window and the related places. Nothing on screen or in behaviour should change. The aim is that the code reads for itself and no longer needs comments to decode it.

In SettingsWindow, every row is added to its LinearLayout with LinearLayout.LayoutParams built from literal numbers. The regular setting item and the spacer use -1 for width and a dimension resource for height (setting_item_height and group_vertical_gap). The delay picker, cycle count, butterfly size and background rows use (-1, -2). Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken at runtime. The problem is only that the intent is hidden, and a reader has to know the framework's sentinel values by heart.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. I could use the LinearLayout.LayoutParams inherited names instead. But the ViewGroup spelling is the canonical one, and I'll use it in the other files too, which take FrameLayout params. That keeps the codebase consistent. I won't add wrapper helpers. The constructor calls are short, and a helper would just add another layer to read. The only formatting change is wrapping the longer argument lists onto a second line. The dimension-based heights stay exactly as they are. So does setEnableDivider(false) and the order in which views are added. SettingsWindow needs ViewGroup imported if it isn't already, and I'll check that.

The same cleanup belongs in the sibling files. In HomeWindow.loadAd, the FrameLayout params for the banner get the same names. The comment that explained -1 and -2 goes away, since the code now says it. In AdsQQManager, the banner width becomes MATCH_PARENT with the space_50 height kept. Its comment is trimmed to describe the full width and the fixed height. The thread-target integers are the same kind of smell. ThreadUtils.post(2, …) becomes ThreadUtils.THREAD_MAIN, and in NetworkStateChangeReceiver, ThreadUtils.execute(1, …) becomes ThreadUtils.THREAD_WORKER. Before relying on those names I need to confirm they exist in ThreadUtils and hold 2 and 1. If they don't, I have to define them there with those values, or threading behaviour would shift.

There is essentially no behavioural edge case, because the constants have the same values as the literals. The risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, or a thread constant with the wrong value. A useful test inflates SettingsWindow and checks each added child's LayoutParams. Width should be MATCH_PARENT on all of them. Height should be WRAP_CONTENT on the picker rows and the dimension pixel size on the item and spacer rows. Ad callbacks should still run on the main thread.